The collider's reference to the object it belongs to is called `garletro_2`, a name that hides its role and is easy to confuse with the `garletro` argument it is compared against. The owning object should carry a self-explanatory name so collision code reads correctly and is harder to get wrong.

In `MassicSphericCollider` the protected field `garletro_2` holds the object the collider is attached to, set by the constructor and `setGarletro`. `collide(Garletro garletro)` then compares it with the other party. With two names that differ only by a suffix, conditions like `garletro_2 == garletro` are hard to read at a glance. `BrotherCollider` inherits the field and uses it in the same way: for the null and identity guard, for the `BaseAmbientGarletro` instanceof check, and for the `getPoolId` comparison. I'm renaming the field to `self`, which states its role plainly.

This is a rename only. The guards, the cast and the pool-id test stay exactly as they are. Because the field is protected, every subclass that touches it has to move to the new name. `BrotherCollider` is one, and I should search for any others. The `ElastikGarletro` constructor parameters also get clearer names. No behaviour changes, so existing collision tests should keep passing. A compile across the project is the real check that no reference to `garletro_2` remains.